Loading a vector from a file has three problems. Negative values lose their sign. Numbers written with an exponent, such as 1.0E-4, are split apart. Cancelling the file chooser empties the vector that was already there. Loaded vectors should keep signed and exponent values exactly, a cancelled load should leave the vector alone, and the file should be closed afterwards, including when reading fails.

Right now the vector's file loader calls clear() before the JFileChooser even opens, so backing out of the dialog wipes the data. The tokenizer's delimiter set includes '-', so "3 -0.2" yields 0.2 and "1.0E-4" breaks into "1.0E" and "4". I'll move clear() inside the APPROVE_OPTION branch and drop '-' from the delimiters. The matrix loader and the model reader get the same treatment, so raw models with small or negative entries can be saved and reopened unchanged. The vector format has no "->", so unlike the matrix I don't need to rewrite that arrow before tokenizing. The BufferedReader is never closed today. I'll wrap the reading loop in try/finally so close() runs even when a line breaks the loop or an IOException escapes.

There is also a consistency issue in addLine: it appends the state but doesn't move nextstate. setValueAt does, so after a load the next new row could reuse an existing state number. I'll bump nextstate to st+1 whenever st is at or past it. A round-trip test should save a raw model whose vector holds -3, next to a matrix rate of 1.0E-4, reopen it, and compare saveModelToString output. Cancel-keeps-data probably deserves its own check.